GenerationCallback passes a raw integer resource ID to updateProgress on the agent download path, where the user is sent to the payment dialog. Nobody can tell which message that is, and it breaks silently when resources are renumbered. It should use a named, compile-checked string reference.

In the download-format branch of GenerationCallback, when the storage-permission route isn't taken, the code calls this$02.fragment.updateProgress(2131887315) and then opens the payment dialog with PaymentScenes.AGENT_WORK_DOWNLOAD. That literal is an opaque resource ID. It can't be checked by the compiler, and it goes stale whenever the resource table is regenerated. The app's R class names this entry share_failed_04d3, so I'll import com.qualeria.aippt.R and call R.string.share_failed_04d3 instead. I'm choosing R over a local constant because the sibling classes are getting the same treatment: MySkillsFragment, RecommendedSkillsFragment, AgentActionHandler and HomeAgentFragment.

Behaviour should not change. The branch condition, the payment call and its arguments stay as they are, and only the ID expression changes. It's worth confirming that R.string.share_failed_04d3 actually resolves to 2131887315 in the current build. A test could drive the failure branch and assert that updateProgress receives R.string.share_failed_04d3.